After the main menu screen is paused and resumed, live view misbehaves. Each resume registers another device-parameter handler on top of the old one, so device updates are handled more than once. Each resume also starts another frame-display thread while the earlier ones keep running, so several threads compete to push frames to the view. After the first pause, stopping live view may also be skipped on later pauses. Every pause/resume cycle should leave exactly one handler, one frame thread and a live view that starts and stops correctly.

In onResume, when mjpegView is null, the code creates a new DeviceParameterHandler and adds it to DxtWiFi.sdCard. It never takes the previous one off, so handlers pile up across resumes. showBMP() starts an anonymous thread that loops while bLive is true. Nothing resets bLive per cycle, so every resume adds another polling thread, each sleeping 40 ms and moving frames. In onPause, stopLiveView runs only when threadExit is false. I expect that path sets threadExit, and onResume never clears it, so stopLiveView probably gets skipped after the first pause even though onResume calls startLiveView each time. I still need to check where threadExit is set.

To fix the handlers, I call removeDeviceParameterInfHandler with the old handler before creating the new one. On the first resume that reference is probably null, so I must confirm that removing null is harmless. To fix the threads, I keep a volatile field that points at the current showBMP thread. Each loop checks that it is still that thread, so starting a new thread retires the old one on its next check. I avoid clearing bLive, because other code probably uses it and the old thread might not see it before the new thread reads it again. An identity check also means I don't have to interrupt or join the old thread. The old thread may still finish one iteration already in progress, which is acceptable. Then I reset threadExit to false before starting live view, so the next onPause calls stopLiveView again.

A test should run several pause/resume cycles and check three things. Only one parameter handler is registered. Only one showBMP thread is still alive after the old one passes its next check. stopLiveView is called once on every pause that follows a resume.